The app's background fetch jobs, including the one that loads app call-to-action items for the news feed, are written against single-letter names for the job queue API: `g_2`, `a()`, `b()`, `c()`, `d()`, `i.a` and `i.b`. From these names nobody can tell what a method does:

- whether a job needs the network,
- which group it belongs to,
- when it retries or gives up.

The jobs should be written against the job queue library's own descriptive API so they can be read and maintained safely. What each job does must stay exactly as it is today.

Today `FetchAppCtaJob` builds its parameters with `g_2(priority)`, then calls `.a("FetchFeedJob")` and then a bare `.a()`. It overrides `b()` to load the app CTAs and post an `AppCtasEvent`, and `d()` to post a failure event. It overrides `a(Throwable, int, int)` to return `i.a(runCount, 1000L)` when `shouldRetry` accepts the throwable and `i.b` otherwise. It also has an empty `a()` and a `c()` that returns 0.

These overloaded letters are the real problem. The builder's `a` means "group by" with a String, "require network" with no arguments, and "add tags" with a String array, as in the MLB job. So I have to map each call by its argument shape and not by its name:

- The string overload becomes `groupBy`, and the no-argument one becomes `requireNetwork`.
- `b` becomes `onRun`, `d` becomes `onCancel`, and the empty `a()` becomes `onAdded`.
- `c` becomes `getRetryLimit`.
- The three-argument `a` becomes `shouldReRunOnThrowable`, with `i.a` mapped to `RetryConstraint.createExponentialBackoff` and `i.b` mapped to `RetryConstraint.CANCEL`.

Treating this as a pure rename means every value stays put: the priority, the group string, the 1000L base delay, the retry limit of 0, and the events posted.

This can't be done file by file. `ApiJob` and every sibling job (feed, NHL, MLB, games-by-league and others) override the same methods. So the base class and all subclasses have to move together, or the overrides stop compiling. I still need to check that `ApiJob` itself extends the library's `Job` with these signatures, and that its `shouldRetry` keeps its meaning. I'll also update the comments that mention `i.a`/`i.b` or `b()`.

A test should pin down four things:
- `shouldReRunOnThrowable` returns `CANCEL` for a throwable that `shouldRetry` rejects and a backoff for one it accepts.
- `onCancel` posts `AppCtasEvent(false, null)`.
- `getRetryLimit` returns 0.
- The params require network and carry the same group id as before.